The preference helpers in CommonUtil have one-letter names such as a, b, c, f, j and k. Many of them are overloads that share a name but do unrelated things. In MsgService, a line like CommonUtil.j(getApplicationContext()) gives no hint that it reads the saved MQTT topic, and CommonUtil.b(context, employeeNo) gives no hint that it looks up the push clientId. Reading and changing the push-subscription code is error-prone as a result. The helpers should have descriptive names that say what each one stores or reads, and every caller should use them. Behaviour must stay exactly the same.

In onCreate, MsgService looks up a clientId per employee with CommonUtil.b(context, empNo), which reads the "clientId_" + empNo preference. If nothing is stored and there is an employee number, it builds "zzg" + employeeNo + the current time in milliseconds and saves that with CommonUtil.a(context, empNo, clientId). In subscribeUserTopic, it reads the last topic with CommonUtil.j(context) and unsubscribes from it. It then takes userNo from the login user JSON, read via CommonUtil.f(key). It stores "zzg/" + userNo with CommonUtil.c and subscribes at EXACTLY_ONCE. unsubscribeEmpNo also reads the saved topic through j(context).

The trouble is naming. There are three a overloads, two b overloads and two j overloads, and each does something different: a(context, key, int) stores an int, while a(context, empNo, clientId) stores a clientId. Swapping an argument silently selects another overload. I'll rename them by purpose: saveClientId/getClientId, saveMqttTopic/getMqttTopic, getString/putString and getInt/putInt. The session helpers become saveSessionId/getSessionId. I considered replacing the dedicated clientId and topic helpers with generic putString calls plus key constants at each call site. I rejected that because it would scatter key strings such as "mqttTopic" across callers. Keeping them inside the helpers keeps the stored keys unchanged.

One snag is that after renaming, putString(String, String) and putString(Context, String, String) coexist. They differ by arity and by the Context parameter, so overload resolution stays unambiguous. The two getString variants can't be confused either. The method bodies are left alone, so the defaults (null for strings, -2 for ints) and the keys are kept. Existing stored data therefore still reads back correctly.

Every caller of the old names has to move, or the build breaks: this service, FaceSignActivity, MainActivity, and probably other files, which still need a look. MainActivity also calls CommonUtil.z, which becomes addLaunchCount. Since this is a pure rename, a test should pin down round-trips. saveClientId followed by getClientId for the same empNo should return the value, and for an unknown empNo it should return null. getMqttTopic should return whatever saveMqttTopic stored. getInt should return -2 when the key is missing.